When an error form appears after a failed score upload, its buttons do nothing. Pressing OK or Cancel leaves the player stuck on the form. OK on the retry form should resend the last score. Cancel, or OK on the notice-only form, should return the player to the game.

Right now the command handler in ErrorCanvas switches on mode. For mode 1 it distinguishes okCommand from cancelCommand, and for mode 2 it checks okCommand, but every branch is empty. Once the form is up, nothing moves the display anywhere else. For the retry in mode 1, OK has to replay the upload with the same level, time and score. GameController now keeps those in lastScore each time onAction3 runs, so I call controller.onAction3 again with those three values. That path probably re-enters the platform code and may bring the form back if the upload fails again. For Cancel in mode 1 and OK in mode 2, I set the current display back to GameController.canvas through Display.getDisplay(controller.midlet). That needs the Display import.

One edge case is that lastScore is null until onAction3 has run at least once. That is probably fine, because mode 1 should only appear after an upload attempt, but I should check that setFlag cannot raise it earlier. A test should check three things: OK in mode 1 resends exactly the stored triple; Cancel in mode 1 shows the game canvas; OK in mode 2 also shows the game canvas.